The `toString` methods of `FaceLandmark` and `FaceContour` build their output through helper classes with unclear names (`kd_2`, `ld_2`, and methods `a`, `b`, `c`). That makes the code hard to read and maintain. The output should still be the class name with named fields, produced through a well-known, readable helper.

Right now `FaceLandmark.toString` calls `ld_2.a("FaceLandmark")` to get a `kd_2` builder. It then calls `b` for `type` and `c` for `position` before returning the result of `toString`. The names say nothing about what each call does. I infer that `b` and `c` are probably overloads for different value kinds, but a reader cannot tell. `FaceContour` follows the same pattern, with `points.toArray()` as its second field. Guava's `MoreObjects.toStringHelper` does the same job under readable names, and its single overloaded `add` covers both the int-like `type` and object values. That lets me drop the split between `b` and `c`.

The `c5` imports in these files get replaced. Other files probably use the same helpers too, and each one still needs a look. It is also worth checking that Guava is already a dependency. A test should pin the string for a sample landmark to the class name followed by the `type` and `position` fields. I still need to check whether the array `FaceContour` passes prints its elements or only an array reference.